The mall page's top banner slot shows nothing. The factory has no view for a model whose slot type is the mall page top banner, so that slot never gets its banner. It should render a working banner, like the home page banner slots already do.

ResourceSlotFactory picks a view class by matching on ResourceSlotType. Entries exist for HomePageMidBanner, HomePageStandAloneBanner, HomePageInfoBanner, OpusPageInfoBanner and the carousels, but none for MallPageTopBanner. A banner model with that slot and view type probably falls through to whatever default the match has, so the mall top carousel never gets a banner. The fix is one branch mapping MallPageTopBanner to a MallPageTopBannerRs built from context and viewGroup. That follows the existing per-slot pattern and avoids reusing a home page class, which may carry home-specific layout or sizing. MallPageTopBannerRs itself still needs a look, to confirm it inflates a layout containing bvBanner.

The test builds an HBannerViewModel with MallPageTopBanner's slotType and viewType, a ratio of 2f and business type "mjb_home_mall_top_carousel". It places the model in the slot list through ResourceSlotAdapter. It then checks that the first slot view's bvBanner is an MJBBannerView.